The debug menu view model exposes a public static entry point just so a shared Java runnable can start the new onboarding flow. That leaks a debug-only action into the view model's public surface. The onboarding launch should stay local to the debug menu while behaving exactly as before.

Today the "show new onboarding" action in DebugMenuViewModel posts work to ComponentKit's main executor, and that work calls a @JvmStatic launchNewOnboarding in the companion object. The companion exists only so that kind 4 of the runnable g in the camera processing package can call it. That couples a generic runnable to a frontpage view model. It also leaves a public static method that anything could call. The launch itself is three steps: get the graph from ComponentGraphAccessor, create the onboarding flow controller, and start it with OnboardingLaunchType.Debug.

I'll inline those three steps into the executor lambda and drop the companion. Then g's kind 4 has to do the same graph call directly, with imports for ComponentGraphAccessor and OnboardingLaunchType in place of the DebugMenuViewModel import. I'll also tidy g's comments for kinds 0 and 1 and its default case.

I could keep a private helper instead, but g still needs the behaviour from Java, so duplicating three lines is simpler than keeping a shared static. DebouncedClickListener's enabled loses internal. That probably lets g set it from its package, so its KDoc needs adjusting too.

A test should check that the debug action, run through the executor, starts the controller with OnboardingLaunchType.Debug exactly once.